The split character and the free-text input in the PIN container render much larger than designed, and the size grows with screen density. Both should appear at exactly the sizes defined in their dimension resources, matching the design on every device, so the PIN entry looks consistent and fits its layout.

Right now `PinContainer` builds the split-character view and the free-text view by assigning `textSize` from `resources.getDimension(...)` for `pin_container_split_size` and `pin_container_free_text_size`. `getDimension` returns a value already converted to pixels. The `textSize` property setter, though, reads its argument as scaled pixels. So the density factor gets applied twice, and the text comes out oversized on high-density screens.

The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value goes in as pixels. That means importing `TypedValue`. I could instead divide by the density or switch to raw sp numbers, but that duplicates the unit handling and drops the resource. Passing px keeps the dimens as the single source of truth. If those dimens are declared in sp, the user's font scale still applies through `getDimension`.

A test should check that each view's `textSize` equals the resource's pixel value, not that value times the density.